Our response and bean models, including the time-slot model, mark their JSON keys with an annotation from `bh` called `c_2`, whose meaning is unclear. They should use Gson's standard field-naming annotation, so the key mapping is readable, works with standard tooling, and is easy to maintain.

Right now `TimeSlotItem` maps each constructor property except `isSelected` to a JSON key through `@c_2(...)`, imported from `bh`. The name says nothing about what it does. It probably behaves as a serialized-name marker, but a reader has to know that. I will swap it for Gson's annotation. The key strings stay exactly as they are, including the odd spellings "VehicleAvaliblitydetails" and "AvalableVehicelCount", because the server sends those keys. Fixing the spelling would silently leave those fields null.

`isSelected` stays unannotated and is still parcelled. The `Parcelable` code stays the same. The same swap goes across the other Kotlin and Java models. Where a file uses the `@field:` target, I keep that target. Afterwards I still need to search for any remaining `bh.c_2` imports. A test should deserialize sample JSON with these keys and check that every field fills in, that `isSelected` defaults to false, and that a parcel round trip keeps its values.